The utility class and several fragments look up layouts, view IDs, drawables, colors and strings through hand-kept holder classes such as ColorIds, DrawableIds, ViewIds, ResourceIds and ResourceIdsMain, not through the app's generated resource class. These holders can drift out of step with the real resources. The compiler cannot catch a stale or wrong value, so a mistake only shows up at run time as a missing resource or the wrong one. Every resource used for toasts, notifications, JioTune headers, placeholders, labels and dialogs should be referenced straight from the generated resources. Behaviour should stay the same.

Today SaavnUtils gets nearly every resource integer from a holder class. The toast helpers inflate ResourceIdsMain.toastLayout and find ViewIds.toastTitle and ViewIds.toastMessage. The JioTune header code tints icons with ColorIds.iconTint. The media notification builds its actions and art from DrawableIds, and the image loaders fall back to DrawableIds.placeholderImage. The label mapper and many getStringResource calls use ResourceIds constants. The same file already uses R.drawable.exo_icon_play and R.drawable.exo_icon_next directly, so the generated class is already within reach here and the file mixes two ways of naming a resource.

The trouble is the holder layer itself. Those constants are plain ints kept by hand. If one no longer matches what the build generates, nothing fails at compile time. Instead a getDrawable, inflate, findViewById or getString call fails at run time, or quietly picks up the wrong resource. The notification small icon and the toast layout are the worst places for this to happen, because a bad ID there can break playback notifications or every toast at once. Pointing at R.layout, R.id, R.drawable, R.color and R.string lets the build check each name for me.

I could keep the holders and re-point their fields at R, but that keeps a second place to maintain and still splits lookups across two layers. Replacing the uses at each call site is more direct and matches the fragments being converted alongside. SearchFragment, SongSearchFragment and DeferredLoginWallFragment import com.galsavik.digitalsignageTv.R for the same reason. In SaavnUtils I can drop the ColorIds, DrawableIds and sdk.ViewIds imports once nothing uses them. I leave the ResourceIds and ResourceIdsMain imports in place for now. I still need to check whether any other references to them remain in the file, or whether they become unused and can go in a follow-up.

For edge cases, each replaced name has to exist under exactly that name and type in the generated class. That means toastLayout and dialogLayout as layouts, the toast and JioTune views as ids, iconTint as a color, and notificationArt, notificationSmallIcon, the like, stop and setJioTune icons and both placeholders as drawables. Any that is missing or has a different name turns into a compile error, which is the point, but I need to sort them all before the build is green. ContextCompat.getColor with R.color.iconTint still takes a color resource id, and Glide still loads an int drawable id, so the call shapes do not change. The two showToast variants, the device-limit dialog config and the loading message in onPreExecute have to move together, so no path is left on the old constants.

Other files probably still reference the holder classes, since the fragments shown are only part of the sweep. Any module where the generated class lives in a different package needs the right import, and the holder classes can only be deleted once every caller is converted.

A test should check that showToast inflates the layout and finds both text views without throwing. It should check that the label mapper returns the right string for inputs like "Songs", "Followers" and "Episodes", and still returns the label unchanged for an unknown one. It should also check that building the player notification, in both the normal and the audio-ad paths, produces a notification with a valid small icon and the ad title and text strings.